When a token is rejected, the background jobs that refresh it and retry call the token refresh twice in one check. That fires two refresh requests and can judge the status of a different result than the one it null-checked. Each refresh-and-retry should make exactly one refresh call and base its decision on that one result.

In FetchHistoryJob, when the reply says the token is invalid and retryCount is below 2, the condition calls refreshAuthToken() once for the null check. It then calls it again to read getStatus() and compare it with AppConstants.SUCCESS. Every retry therefore does two refreshes, which probably means two network calls. The second call could return null and throw a NullPointerException even though the first result was non-null. I call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and test that local. That needs the import. I prefer a local to caching inside refreshAuthToken(), because a cache would change what every caller gets.

The same pattern appears in many jobs, such as OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob, so I fix them all the same way. I also drop the stale comments about the double call. The retry bound, onRun() and the return paths stay as they are. A test should check that one invalid-token reply leads to exactly one refreshAuthToken() call. It should also check that a null result takes the non-success path without throwing.